Across the app's activities and fragments, including the invoice management screen, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts add only noise. Lint and the IDE flag them as redundant, which buries real warnings. The view-binding code should read cleanly, with the target field or local variable's type carrying the type information. The cleanup must not change behaviour. Every screen should bind the same views to the same fields and work exactly as it does today.

In the invoice management activity, two places bind views by id and cast every result but one. The scroll setup pulls `announcementView`, `headerFilterText`, `filterBar`, `invoiceTypeText`, `timeFilterText`, `timeRangeLabel` and `applyButton` out of the header and info rows found through the layout manager. `initViews` binds `refreshLayout`, `recyclerView`, `filterContainer`, `filterStateText`, `timeFilterView`, `timeRangeTopLabel` and `filterTypeText`. `filterMask` already goes without a cast, probably because it is typed as a plain `View`. The problem is not a bug. The casts are redundant now that `findViewById` returns the type inferred from the assignment target, and they only produce warnings.

I'll drop the casts and rely on type inference from the declared field types, leaving the ids and the order of the calls alone. Another option would be to switch to view binding or a binding library, but that reshapes the whole screen and its layouts, which goes far beyond removing warnings. I'll apply the same mechanical edit to the other screens that have the same pattern, such as `StartFragment`, `OnthewayFragment`, the credit application intro activity and the playback activity. That keeps the codebase consistent and clears the lint noise in a single pass.

Edge cases are mostly about inference. Each target must be a field or local whose declared type is the concrete view class. If a field were declared as `View` while some later code relied on the cast, removing the cast could change overload resolution or break compilation, so I need to check that the field declarations match what the old casts named. A call site that passes the result straight into a method argument, rather than assigning it, would need a type witness, but every binding here is a plain assignment. The runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. Null handling is also unchanged, and the existing early return when `headerView` or `infoView` is null stays in place.

No new test logic is needed. It is enough for the project to compile and for the existing UI paths to still bind, style and attach listeners the same way. A quick smoke check of the invoice screen should confirm that the typeface and click listeners still apply, covering the filter bar, the time filter and header scrolling.